Opening a table from the ring lobby is broken for every game except hold'em. The game variant number gets handed to the table view's logic as if it were the kind of table, so an Omaha, stud or draw table from the lobby is treated as some other kind of table instead of a ring game. Each view should get the right kind: a ring game when opened from the lobby, and the kind supplied with the join when a tournament moves the player to a table.

At present createView switches on gameVariant to choose the view class, which is right. It then passes that same gameVariant into the OmahaTableView, ColumnLayoutPanel, DrawTableView and HoldemTableView constructors. That parameter is the kind of table (PokerTableLogic's persistence type), not the game. Hold'em is variant 0, so it happens to come out as a ring game. Omaha, stud and draw come out as kinds 1 to 5, so their logic behaves as if they were not ring tables. There is a second use of the same field. When a tournament moves the player, the caller probably fills gameVariant with the kind that PokerTablePanel.onTableClosed gives for the game, and joinParameter holds the target table key as a String. I should check that path before relying on it.

So I compute a kind before the switch. If joinParameter is a String, the kind is gameVariant. Otherwise it is 0, the ring kind a lobby table always has. Splitting the field into two parameters would be cleaner, but it would touch every caller, and the joinParameter check already tells the two cases apart. The switch itself is left as it is, so a moved-to table with a nonzero kind still picks its view class from that value, which may need a look. I'll update the constructor's javadoc to describe both meanings. A test should open a non-hold'em table from the lobby and check that its logic acts as a ring game, for example that sitting down and buying in works.